Tapping a forum link in the app opens the right screen, but the whole address is lowercased before it is recognised and routed. Board names, ids and page parts therefore reach the screens in lowercase rather than as the link wrote them, so a board like "Python" turns up as "python". Links should still be recognised whatever the case of the scheme, host or path words, and the board name and the rest should arrive exactly as written. The "#!" handling should stay as it is: "/#!default" still means the home page.

Right now onCreate builds `lowerUrl` by lowercasing the incoming URL and dropping "#!". It then runs `byrUrlPattern` against that string and, on a match, hands the same lowercased string to `routeUrl`. `routeUrl` pulls path segments out of it, with the board as segment 1 and the id as segment 2 for an article. Because of this, everything downstream sees lowercase. Lowercasing was only ever needed so the case-sensitive patterns would accept "HTTP://BBS.…", but it also rewrites the parts that carry data.

The fix is to let the patterns carry the case-insensitivity instead of the string. I'll compile `byrUrlPattern`, `homePattern`, `articlePattern`, `boardPattern`, `userPattern`, `votePattern` and `voteViewPattern` with `Pattern.CASE_INSENSITIVE`. onCreate will then only strip "#!" into a `siteUrl` and pass that on unchanged. I considered two other routes. One is to lowercase just the scheme and host after parsing the URL. The other is to match on a lowercased copy and route the original. Both keep two forms of the URL in play and need care to stay in step. A flag on each pattern keeps one string and one place that defines what counts as a site link. The non-site branch already passes the raw `url` to WebActivity, so it needs nothing. The class doc comment and `routeUrl`'s comment should say that the URL keeps its case and only loses "#!".

Edge cases. Without UNICODE_CASE the flag folds only ASCII, which covers the scheme, host and fixed path words. `\w` and `\d` behave the same either way. "/Default" and "/Vote/View/12" will now match too, which fits the old behaviour, since lowercasing used to make them match. The "#!" removal is unaffected by case. The user pattern still accepts only the m host. One thing needs a look: `routeUrl` may compare segments against lowercase literals such as "article" or "board", or branch on them. With mixed-case input such checks would fail even though the pattern matched, so they should be made case-insensitive or rely on the patterns alone. The screens that receive a board name may also have assumed lowercase. That is probably fine, since links normally use the server's own spelling, but it is worth checking.

The similar activity elsewhere in the project lowercases its URL the same way and should get the same treatment in the same pass. It should also have its home pattern's "/#!default" alternative changed to "/default", because "#!" is stripped before matching there too. Otherwise the two entry points would disagree on case.

A test should check several things. A mixed-case host such as "HTTPS://BBS.…/article/Python/123" is recognised as a site link and yields board "Python" and id "123". A board link keeps its case. "…/#!default" routes home. A URL on another host still goes to the web view with its original text, "#!" included.